Today the jackpot test in MatchJackpotTest only checks the text of the pool and the spin count. Nothing checks that the jackpot screen actually renders. The pool, the spin count and the rocker could be hidden, zero-sized, outside the window or drawn invisibly, and the test would still pass. The test should confirm these are visibly on screen, as the win pop-up tests are being made to do.

Right now afterTheMatchEachBetGivesASpinThatWinsAPartOfThePool waits until jackpot_tv_spin_num reads the one-spin string. It then asserts that jackpot_tv_pool equals "10050" and taps jackpot_iv_rocker. These are text and click checks only. A layout bug that hides or clips those views, or draws a text in the same colour as its background, slips past. A blank label that reads as its id would also go unnoticed. The shared BallGames helper is gaining a shows(root, ids...) check. It flags any shown text made from its view id. It also requires each listed view to be shown, non-empty and inside the root. For text views it draws the root to a bitmap and demands more than one pixel colour.

I am calling shows on the jackpot activity's decor view right after the pool assertion and before the tap, on those three ids, mirroring spinJackpot. That pixel check only means something with real rendering, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy drawing probably leaves the bitmap all one colour and the check fails. The rocker is likely an image view, so it gets only the shown-and-inside checks.